Messages sent to the app through Firebase Cloud Messaging never reach the user. The app has code to show such a message as a notification, but nothing receives incoming messages, so a campaign sent from the console disappears. Each message should become a notification with its "title" and "text", shown at the moment given by its "time" data (milliseconds since the epoch) or right away if there is none. Tapping it should open the daily quotes screen. The tests should also reach Settings the way a user does, from the daily screen's menu, rather than building the screen directly.

Right now `MyFirebaseMessagingService` is a plain final class with only a static `showNotification` helper. Nothing is registered to receive Firebase messages. The notifications test proves only half the path. It calls `NotificationJob.scheduleNotification` directly with a `Date` one minute ahead, checks the pending job, runs it, and checks that the posted notification carries the "fromFBNotification" extra. Because that test starts after the point where a message arrives, it passes while real pushes go nowhere.

The fix is to make the class a real `FirebaseMessagingService` whose `onMessageReceived` reads the data map. It takes "title" and "text", parses "time" as epoch milliseconds, falls back to now when "time" is absent, and hands off to the existing `NotificationJob.scheduleNotification`. I could post the notification directly from `onMessageReceived` with `showNotification`, but scheduling through the job keeps one code path for immediate and delayed messages. It also reuses the delay handling that already exists. The class has to become public, and the manifest needs the service declared with the `com.google.firebase.MESSAGING_EVENT` intent filter. That manifest entry still needs a look, since the service is useless if the package manager can't resolve it.

The test should start at the system boundary. It first asserts that an intent with the MESSAGING_EVENT action, scoped to the app's package, resolves to this service class. That pins down the manifest registration. Then it sets up the service with Robolectric and feeds it a `RemoteMessage` carrying title, text and a time 60000 ms ahead. The pending job must target `NotificationJob`, with a minimum latency above 50000 and at most 60000. After the job runs, the notification must have the right title and text. Its content intent must target `SplashActivity` with the extra set, and launching that intent must land on `Main2Activity`. Checking the extra alone isn't enough, because the user-visible promise is "tapping opens the daily quotes".

Edge cases: a message with no "time" must schedule with zero latency rather than throw on a null parse. A message with an empty "text" should not produce a notification. Here I expect `onStartJob` to return false and the notification manager to hold nothing. I think `NotificationJob` probably already declines blank text, but I'll confirm that before relying on it. Before the second message I clear the scheduler and the notification manager so the assertions can't pick up leftovers. A malformed "time" would still throw from `Long.parseLong`. I'm leaving that alone for now, since senders control the payload.

Separately, the settings test builds `SettingsActivity` out of thin air after a bare ACTION_MAIN launch. That skips the menu wiring entirely. I'll add a shared helper in the test base that clicks an options-menu item on the daily screen, asserts the started activity's class, and builds it from that intent. The settings test then opens Settings via `R.id.settings` from `startDailyQuotes()`, and the About, Books and Widgets tests can use the same helper. The `java.util.Date` import drops out of this test, and `RemoteMessage` comes in.